The date helper class `y` in package `d.c.b.d.w` has one-letter names, `y.b(pattern)` and `y.a(date, pattern)`. Call sites across the app and its tests give no hint of what they do. The class and its two formatting methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today the code formats the current time with `y.b("yyyy-MM-dd HH:mm:ss")`, which is the fallback in ReportResultActivity when no "resultTime" extra arrives. Day keys come from `y.b("yyyy-MM-dd")` in StepService, RoundTimerTask, TrainingDayTaskActivity and BaseFragment. BloodPressureInputFragment uses `y.a(measureTime, ...)` to format a chosen Date. A reader cannot tell which method takes a pattern alone and which takes a date as well. I am renaming the class to AppUtils, with `formatNow` for the first method and `formatDate` for the second. The package stays as it is so that imports change only by class name. I am not adding wrappers that keep the old names, because that would leave the unclear names in use.

Behaviour must stay the same, since stored keys depend on these strings. These include the "date" column in the sport table, "bp_"/"shareapp_" preferences and the step date. Callers in other files still need a look. The existing tests in HealthChecksTest and TrainingTest should use the new names and still pass. They pin the "08:30" time, the report's resultTime prefix and the bp_ flag for today.